When a photo is processed on the details screen, a few failure paths leave the app stuck. If the upload request itself fails, the progress screen stays up forever with no message. If a non-cartoon result never becomes ready, the app keeps asking the server for it with no pause and no end. And the animated progress dots keep ticking after the progress screen is gone. Users should get a clear "try again later" message and no runaway polling, and the dots should stop when progress ends.

Right now the upload's onFailure in DetailsActivity only logs the error, so progressLayout stays visible and the user never hears anything. After a successful upload we poll fetchResult(resultId). On failure, Cartoonize hides the progress and shows "Face Not Detact", but every other type calls fetchResult again at once. That is a tight request loop with no delay and no limit. Separately, the dots Runnable always reposts itself every 500 ms through handler.postDelayed, even after the progress is hidden or the activity is destroyed.

For the upload failure I'll hide progressLayout and toast "Please try agin later". I'm keeping that spelling as it is because the existing bad-image test already asserts that exact text. For polling I'll add a fetchTries counter and reset it in the upload's onSuccess, so each new upload starts fresh. On a fetch failure I'll increment it and repost fetchResult after 5 s with Handler().postDelayed. Once it passes 12, I'll give up with the existing "Please try again later" toast. The ++fetchTries sits after the Cartoonize check in the `||`, so cartoons still fail at once and never touch the counter. An alternative would be a wall-clock deadline, but a retry count is easier to reason about and to test. For the dots I'll repost only while progressLayout is VISIBLE and !isDestroyed.

Tests should cover three things. A bad image should produce the upload-failure toast for more than one type, such as Colouring and Denoising. Polling a result that never arrives should take at least 60 s of looper time and then show "Please try again later". The dot text should stop changing once progress is gone. idleUntil probably needs bigger idle steps, or the 5 s delays won't fit inside its real-time budget.